The message-visibility rule and the new-message chime are hard to follow. Each sits in a separate helper away from the view model that owns its state, so reading the chat screen's behaviour means jumping around. I want both rules readable where they are used, with the same behaviour. Admins hide only blocked users; everyone else also hides muted and banned users. Loading history never chimes. Only a genuinely newer message from someone else plays the sound, and only when sound is enabled.

Right now `messages` combines the repo's messages with the blocked, muted and banned sets and hands them to `filterMessages`. For admins it passes empty sets for muted and banned. The init block collects `repo.messages` through a `SoundBaselineCollector` built with a reference to the view model, so that object has to reach back into `soundBaselineTs`, `repo` and `identity`. Neither rule can be checked without opening another definition. I'd rather write both in place than keep small one-use wrappers, because the state they touch already lives here.

For the filter, admins drop only messages whose uid is in `blk`; everyone else also drops uids in `muted` or `banned`. For the chime I keep `soundBaselineTs == -1L` as the "no baseline yet" marker. An empty list returns early and does not set the baseline. The first non-empty list only records the newest ts. After that, only a strictly greater ts counts: it advances the baseline and calls `SoundFx.blip()` when the uid differs from `repo.myUid` and `identity.soundEnabled` is on. An equal ts never chimes. Since only the last message is looked at, several messages arriving in one emission chime at most once. I need to read the old helpers and confirm they did exactly this before I replace them.

Once nothing here uses them, `filterMessages` and `SoundBaselineCollector` can probably go, after I check for other callers. Tests should cover admin versus non-admin visibility with overlapping sets, no chime on first load, own messages moving the baseline silently, and equal timestamps not chiming.